The TradingDate message class does not build against the standard protobuf-lite runtime. Its parse methods, its newBuilder, and its builder's setters and clearers call GeneratedMessageLite members under short, unclear names that the library does not provide. Its message-info case also constructs RawMessageInfo directly. The builder's constructor depends on a marker type of its own, while sibling message classes are moving to one shared marker. I want TradingDate to compile and behave like an ordinary lite message, using the library's real API, so that parsing and building keep working and the message classes stay consistent.

TradingDate is a GeneratedMessageLite subclass with three fields: epochTimeMillis_, calendarDaysFromNow_ and tradingDaysFromNow_. Each static parse overload hands DEFAULT_INSTANCE to a GeneratedMessageLite static under a two- or three-character name: Aa0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder casts the result of DEFAULT_INSTANCE.N90(). Every builder setter and clearer calls ca0() before touching this.instance. BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). The Builder's one-argument constructor takes a marker.TradingDateBuilderMarker.

None of those short names are part of the protobuf-lite API, so the class can't link against the real runtime. Constructing RawMessageInfo directly is also probably a problem, since that class is likely not meant to be used from outside the library's own package. The supported route is the protected newMessageInfo helper on GeneratedMessageLite, which takes the same three arguments, so I'll switch to it and drop the RawMessageInfo import.

The important detail is how I map each short name to a real method. I can't do it by name. In Ratio and PositionId, xa0 and ya0 become parseDelimitedFrom or parseFrom depending on the file, and Da0 and Ea0 shift the same way. The names are not a stable alias for one library method. Instead, I'll take each call's meaning from the public method around it. Aa0 in the ByteString-with-registry overload becomes parseFrom. xa0 and ya0 in the InputStream parseFrom overloads become parseFrom. Da0 and Ea0 in the parseDelimitedFrom overloads become parseDelimitedFrom. Ba0 and Ca0 in the CodedInputStream overloads become parseFrom. This matters most for the InputStream pairs. parseFrom and parseDelimitedFrom share the same signature there, so a swap would still compile but would read the wrong wire framing. N90 becomes createBuilder and ca0 becomes copyOnWrite, which is the mutator guard every lite builder needs before changing its instance.

For the marker, I'll use markers.ConstructorMarker, the same type that Ratio, PositionId and LocalDate are moving to. The other option is to keep a marker type per message, like TradingDateBuilderMarker, RatioBuilderMarker, DefaultConstructorMarker and LocalDateBuilderTag. That adds a class per message for no benefit, because the marker exists only to tell this constructor apart from the no-arg one. The NEW_BUILDER case calls new Builder(null) without a cast. That stays unambiguous only while Builder has a single one-argument constructor, so I'll check that. The siblings cast to ConstructorMarker, and doing the same here would be harmless. Any remaining references to the old marker package, and any other message classes still using the short names, need a look across the project too. The field names in the objects array and the GET_DEFAULT_INSTANCE and GET_PARSER cases don't change.

Edge cases are mostly about behaviour staying identical. The three clear methods must still reset their fields through the access helpers after copyOnWrite. Setting a field on a builder taken from newBuilder(prototype) must not mutate the prototype. An empty message-info string paired with three field names has to match whatever the schema expects, and I'm leaving that untouched.

Tests should pin the wire behaviour. A message written with writeDelimitedTo must read back through parseDelimitedFrom, with and without an ExtensionRegistryLite. Plain toByteArray output must round-trip through parseFrom for byte[], ByteString, InputStream and CodedInputStream. Each of the three fields should survive the round trip. A test should also check that modifying a builder after build() leaves the built message unchanged, which shows copyOnWrite is wired correctly, and that each clear method returns its field to the default.